Event flows throughout the app, including mutableEvents and events in MapSearchBottomSheetViewModel, are declared with an unclear type name, i0. Readers cannot tell what these fields are or which operations they support. The fields should say plainly that they are MutableSharedFlow instances, so the code is readable and its intent is clear.

Today MapSearchBottomSheetViewModel declares mutableEvents and events, and the local eventsFlow in its constructor, as i0. The value stored in them comes from SharedFlowKt.MutableSharedFlow with zero replay, zero extra buffer and BufferOverflow.SUSPEND, so i0 is only an unclear name for that flow type. I am replacing i0 with MutableSharedFlow in all three places. The construction call and its arguments stay the same. events still points at the same object as mutableEvents, as the existing comment says, so it is not a read-only view. I am not changing that here, to keep this a pure retyping.

The same cleanup is happening across many other classes. Some of those sites also call the flow through short method names, h and a, which become tryEmit and emit. Some also swap a $default constructor for the explicit one. This file makes no calls through the field, so only the declared types change. Its imports still need a look to make sure MutableSharedFlow resolves. No behaviour changes, so compiling is the main check. A test could confirm that events and mutableEvents are the same instance and that an emitted event reaches a collector.